AdditionalOptionListData, like several sibling data classes, relies on unclearly named types from an `unnamed` package (`uo3`, `de3`) for its JSON adapter annotation and its equality checks. It should use the standard Moshi annotation and Kotlin runtime helpers instead, so adapter generation is recognised and the code reads plainly.

Today the class is marked with `@uo3(generateAdapter = true)`, and `equals` compares featuredTitle, featuredDescription and additionalOptions through `de3.a`. Judging only by how they are used, `uo3` marks the class for adapter generation and `de3.a` is a null-safe equality check. Their names say nothing, and a marker from an `unnamed` package probably does not trigger Moshi's code generation. I am replacing them with `@JsonClass` and `Intrinsics.areEqual`. I could switch to `Objects.equals` instead, but the sibling classes in the settings, user, product and jalvato packages are moving to `Intrinsics` as well, including `checkNotNullParameter` in some of their constructors. Keeping one convention across all of them is simpler.

The null-safe semantics have to stay the same. When both featuredTitle values are null, or both featuredDescription values are null, they must still compare equal. I leave hashCode alone. I still need to check whether the matching adapter for this class gets generated and whether anything else imports `de3` or `uo3`. Tests should cover equals when both values are null, when only one is null, and when additionalOptions differ. They should also cover a JSON round trip through the adapter.